Bearer access tokens are only accepted when the OIDC issuer and resource audience are set as global application properties. An app that registers the OIDC integration with its own settings, such as Spring properties or a property source passed at registration, has bearer requests rejected. The settings the integration was registered with should also drive bearer-token validation, falling back to the application properties when no integration is registered. This lets API clients authenticate against apps configured that way.

Right now OidcUserProvider.getUser returns the BFF session identity if there is one. Otherwise it reads norveto.auth.oidc.issuer and norveto.auth.oidc.resource-audience through ApplicationProperties.getProperty and returns empty if either is missing. OidcIntegration, though, is registered with its own PropertySource, and that source is where the issuer for the session flow comes from. So the two halves can see different configuration. The BFF integration test papers over this by setting and clearing system properties around the bearer assertions. I don't want to keep copying settings into system properties, because that is process-global and leaks between tests. Instead OidcIntegration will store the PropertySource it was registered with and expose a static currentProperties(). It returns that source for the current client's integration, or ApplicationProperties::getProperty when none is registered, so apps with no integration keep working.

The provider then reads both keys from currentProperties(). The javadoc needs to say the properties come from the registered integration first, else from the application. In the integration test the audience goes into the register call and the system-property block comes out. The test still has to pin down that a valid bearer token names "bob" and that a tampered token gives empty. The Spring example test should pass the resource audience as a Spring argument. It should then check that /me accepts a provider-issued bearer token, reporting issuer and subject, and returns 401 for a corrupted one.